A SocialMediaView reused in a scrolling list carries state over from the post it showed before. A post with an image can stay imageless after a post without one, and stale click targets or a player title can linger. Each bind should reflect only the current post.

In bindView, when the post has an image, the code clears the bitmap and may resize the box, but it never makes the image view visible again. The no-image path probably sets it to GONE. So once a recycled view has shown a post without an image, every later post with an image stays hidden. The ref handling has the same flaw. Listeners on the account name, the account type icon, the whole view, and the player title and image are set only when their refs exist and are never cleared. The title's visibility is touched only when playerRef is non-null.

I could reset everything at the top of bindView. I prefer to pair each branch with an explicit else or elvis fallback, so the set and unset paths sit together. The fallbacks are setting VISIBLE on the image, passing null listeners, and hiding the title. Because setOnClickListener makes the view clickable, clearing the entryRef case also needs isClickable set to false. The new test binds a post without an image, then a post with one, to the same view, and checks that the image goes from GONE to VISIBLE.